In the contact slot's correction popup, a delete is recorded by the recognized-text tracker when the user cancels the popup, not when they press delete. The analytics therefore count the wrong action. A delete should be logged only when the user actually deletes a contact.

Right now `onCancel` calls `mSlot.getRecognizedTextTracker().logDelete()` before deciding where the cursor goes when not in keyboard mode. Meanwhile `onDeleteClick`, which really does remove the text from `start` to `end` and then calls `formatContactsList()`, logs nothing. The call looks like it ended up in the wrong callback. As a result, dismissing the popup counts as a delete, and real deletes go unrecorded.

The fix is to move the `logDelete()` call into `onDeleteClick`, ahead of the `editable.replace`. The tracker probably needs to see the text before it is removed, though I still need to check what `logDelete` reads. I am not adding a separate cancel log, since nothing here asks for one. A test should open the correction popup and check two things: cancelling records no delete, and pressing delete records exactly one delete while removing the contact text.